Ruby 2.7 argument forwarding does not parse. A call such as `foo(...)` inside a `def m(...)` body is reported as a syntax error, so valid modern Ruby code is shown with false errors. Such calls should parse cleanly when the language level is 2.7 or later. A range written inside parentheses, such as `foo(...x)`, must still parse as a range.

When PAREN_ARGS parses the argument list inside parentheses, it checks for `&` block arguments and `*` splats, but nothing handles a bare `...`. The lexer gives that token as tDOT3 or tBDOT3, depending on whether it starts an expression. As it stands, the token probably drops into expression parsing as a beginless range with no operand, which is why `foo(...)` fails. I plan to check both token types through the shared TokenBNF set and to gate the check on LanguageLevel RUBY27 with `!isLessThan`, so older levels behave as before.

The hard edge case is `foo(...x)`, which is a legitimate range argument. For that reason I set a marker, advance past the dots, and accept only when the next token is tRPAREN. In that case I finish the marker as ARRAY_TO_ARGS, the same node a splat argument produces, so later code treats forwarding like `*args`. In any other case I roll back and leave the existing range parsing in charge. The definition side, F_ARGS, needs a matching rule so that `def m(...)` parses. A tree test should show the "array to arguments" node for `f(...)` and confirm that the file has no error elements.